On another user's home screen, tapping the follow toggle while offline, or while a follow request is still running, shows a toast but leaves the toggle flipped. The button then claims a follow state the server never received. Such a tap should be undone so the toggle always matches the real state. A later tap while online should still follow or unfollow normally and update the fan count.

Today the toggle's onCheckedChanged in ActivityOtherHome only acts when isAttentiong is false. Offline with isTouchTog true, it shows the net_out toast and returns. While a request runs, it shows "正在发送请求关注..." and returns. Neither path puts the toggle back, so the tap sticks. The guard also blocks changes made by code while a request runs, and those need to pass.

The fix is to revert with setChecked(!isChecked) in both rejection branches, and to widen the guard to !isAttentiong || !isTouchTog so programmatic changes always go through. The code's comment says a setChecked from inside this listener does not call the listener again, so the revert should not loop or send a request. I'd rather revert in place than disable the button during a request, because ActivityOthersList2 gets the same treatment and the two screens should behave alike.

Most of the work is a Robolectric test that pins this down. I get the ConnectivityManager and use shadowOf to set the active network to null, keeping the original NetworkInfo to restore. An offline tap must toast net_out and leave the toggle unchecked. Back online, a tap must toast "关注成功", show the toggle checked, and make the home's fans "2". Then I tap twice in a row. The request is asynchronous, so the second tap probably lands while the first is still running. After "已取消关注" the toggle must be unchecked and fans "1". That proves the second tap was undone and did not start or reverse a request.